The frame-drawing routine in MainView6, `onScreenDrawFrame`, is hard to read because two of its busiest local variables have meaningless names. `f2` holds the distance each border line sits from the screen edge, first for the outer frame and then for the inner one. `k1` is the running slot number in `mCircleItem` as circles are created. Anyone checking the frame geometry or the circle layout has to work out what these names mean. Please give them descriptive names. The drawing and the circle layout must stay exactly the same.

`onScreenDrawFrame` builds the screen frame from half-lines. Each call to `calcLinePath` for a frame side starts at a corner and ends at the middle of a side. The outer frame fills slots 0 to 7, the inner frame fills slots 8 to 15, and four diagonals in slots 16 to 19 join the inner corners to the outer ones. Then the method fills `mCircleItem` with circles. There is a type 3 circle at each slot, a type 4 circle between groups of four slots, and four orbiting type 1 and type 2 circles around each slot. Which of those four sit on which axis depends on `MyImageMap.getLandscape()`. The comments already explain the geometry, but the code uses `f2` for the edge distance and `k1` for the array position, and neither name tells the reader anything.

`f2` is awkward because it does two jobs. At first it is the density-scaled MARGIN. Before it changes, that value is copied into `margin`, and then `f2` is set to 10 × (density × 10) for the inner frame. The diagonals then mix the two: the start point uses the current value of `f2`, and the end point uses `margin`. The variable always means "how far in from the screen edge this frame is drawn", so I will call it `inset`. That fits both the outer and the inner use, and it reads correctly beside `margin`.

I could add a separate variable for the inner frame instead of reusing one. That would change the structure and make it easier to get the order wrong around the `margin` copy, and this task asks only for clearer names. So I keep the reassignment and rename the variable everywhere in one go. That includes every `mScreenWidth - f2` and `mScreenHeight - f2` expression, the two starting assignments, the `margin` copy, and the diagonal block.

`k1` is the next free index in `mCircleItem`. It starts at 0, and I will rename it `circleIndex`. It is not the same as `i`, which counts only type 4 circles and is passed to `setCircleNo`. It is also not `parentNo`, which is taken from the index just before the type 3 circle is stored, so that the orbiting circles can refer back to it. I leave `i` and `parentNo` alone. The increments stay where they are, including the `k1 = k1 + 1` lines, which become `circleIndex = circleIndex + 1`. I will not convert them to `++`, so each statement keeps its current form. Both the landscape and the portrait branches need the rename.

The main risk is a name clash. I still need to check that the class has no field called `inset` or `circleIndex`, which a local variable would silently hide. I also need to check that neither name is already a local elsewhere in this method. The change is meant to stay inside this one method and alter no behaviour. Every use has to be renamed, because a single missed `f2` or `k1` would simply fail to compile, which at least makes such a slip easy to spot.

Nothing should change at run time, and that is what a test should lock in. For a fixed screen width, height, density and orientation, record the endpoints of all 20 paths passed to `calcLinePath` and, for each `mCircleItem` entry, its position, type, parent index, angle and `circleNo`. The values must match before and after the rename, in both landscape and portrait, and at least two densities should be covered.